SegmentView still uses the placeholder types ae.f_2 and de.e_2 for its encoder set and mode, and it reaches into the raw array field `a` to get a charset. SegmentInfo is moving to ZXing's real types, so SegmentView should take the same Mode and ECIEncoderSet types. That keeps the two classes consistent, makes byteLength and toString readable, and lets callers pass the same mode values to both.

Today SegmentView stores its mode as an e_2. byteLength compares it with e_2.BYTE and, for byte segments, casts source.X's W to f_2, indexes `.a[encodingIndex]` and calls charset() to encode the substring. toString does the same cast and index for ECI segments to get the charset display name. SegmentInfo is switching to com.google.zxing.qrcode.decoder.Mode and ECIEncoderSet.getCharset(index). If SegmentView keeps e_2, the two classes no longer share a mode type. Passing a segment's mode between them, or comparing it, would then break at compile time or need casts.

I'll change the field and constructor parameter to Mode and compare against Mode.BYTE and Mode.ECI. For the charset I'll cast W to ECIEncoderSet and call getCharset(encodingIndex), not reach for an internal array. de.a_2 and m_2 stay as they are, because nothing here needs them renamed. What to return is unchanged: the encoded byte count for BYTE, length otherwise. The substring bounds offset to offset+length are also unchanged and still throw if they run past the string. Callers that build a SegmentView with an e_2 need updating, which I still need to check across the project. Tests should check that byteLength for a BYTE segment with a multibyte charset equals the encoded length, that non-byte modes return length, and that an ECI segment's toString shows the charset display name.